The device-info fragment, MyDeviceFragment, overrides its lifecycle callbacks under short, unclear names such as a, b, c, t, u and v, and it gets its hosting activity through h(). The project is moving to the standard support-library Fragment and PagerAdapter method names. This fragment must do the same, or it will not compile against that API, and its view, refresh timer and page statistics will not be driven by the framework. Behaviour should stay as it is today: the same layout, channel display, core-count text, refresh on visibility, and page start and end tracking.

Right now the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its context through h(). It uses that context to inflate the layout, to read the UMENG_CHANNEL meta-data, and to look up the core-count strings. The rest of its lifecycle is spread over more short names. b() and c() only call super, but c() also removes refreshRunnable from refreshHandler. c(boolean) posts the refresh when the fragment becomes visible. t() and u() call StatisticsUtil.onPageStart and onPageEnd with TAG. v() removes the refresh callbacks again. It is unclear what each name stands for without reading the bodies, and every one carries @Override.

The need comes from the base types. The sibling classes UninstallFragment and AppUninstallFragment are moving to the named API. So are the install listener and GridPagerAdapter, which now extends PagerAdapter with instantiateItem, getCount and the like. Once the fragment base exposes onCreateView, getActivity and the other real callbacks, these @Override methods no longer override anything and will fail to compile. Even if they kept compiling, the framework would never call them. The body of each method shows what it must become. a is onCreateView and h is getActivity. b is onStart and c() is onStop. c(boolean) is setUserVisibleHint. t, u and v are onResume, onPause and onDestroy. Matching bodies to slots this way is safer than guessing from letter order, because c is used twice with different signatures.

I want to rename to the real callbacks in place. Another option is a thin base class that maps the old short names onto the new ones. That would keep every caller unchanged, but it would also keep the unreadable names alive. It would add a layer that every other fragment in the project would need to share. The other files are already taking the direct route, so this one should too. The method bodies stay as they are, and only the names and the context accessor change.

There are some edge cases. getActivity() can return null when the fragment is detached. In onCreateView the activity is attached, so inflating and reading meta-data are fine. The core-count helper calls getActivity().getResources() with no null check. If that helper also runs from the refresh runnable after detach, it could throw. That still needs a look, but it is no worse than the current h() calls. setUserVisibleHint can arrive before onCreateView, and the existing refreshHandler null check already covers that. A core count outside the listed cases, such as 9, still yields an empty string.

Other changes come with this one. Every caller of fragment.h() in helper classes has to move to getActivity(). The rest of this file below the lines I am editing probably uses h() too and needs the same sweep. I will also check that no other code calls the old short names directly on this fragment.

A test should pin down a few things. onResume and onPause must reach StatisticsUtil with TAG. onStop and onDestroy must both remove refreshRunnable. setUserVisibleHint(true) must post the refresh when a handler exists and must not throw when it does not. The channel row must show the name when UMENG_CHANNEL is present. The core-count text must match the string resources for the listed counts.